EchoEndPoint's static fields and error logging are written more verbosely than they need to be. The logger and the shared session set are assigned in a separate static block, and both error handlers store the joined messages in a throwaway local before logging. This should read more directly, with no change in behaviour or log output.

Right now `logger` and `sessions` are declared as blank finals and assigned in a static initializer. Nothing in that block depends on ordering or needs more than one statement. The comment about the weakly consistent iterator of `ConcurrentHashMap.newKeySet()` sits inside the block, away from the field it describes. I'll put each initializer on its field declaration and move the comment to sit just above `sessions`. Class initialization order is unchanged because `logger` is still declared before `sessions`.

In `onError` and the private `onFailure`, the local `messages` is used only once. I'll inline `getMessages(error)` into the `logger.log(ERROR, ...)` call. The "Session error: " and "Asynchronous error: " prefixes and the ERROR level stay exactly as they are, so log output is identical. I'm not touching `getMessages`, the shared send callback, or the broadcast loop. This is purely cosmetic, so existing tests should pass unchanged. If anything is worth pinning, it's that an error in each path still logs the same prefixed message text.